Calling zoomToSpan on an overlay manager only re-centres the map on the middle of the markers and leaves the zoom level unchanged. Markers can therefore remain off-screen. The map should move and zoom so that every marker of the overlays is visible at once.

Right now zoomToSpan returns early when mOverlayOptions is null or empty. Otherwise it walks the overlays, feeds marker positions into a bounds builder and tracks whether any were found in the flag any. It then calls setMapStatus with MapStatusUpdateFactory.newLatLng on the centre of the built bounds. That update only pans, so whatever zoom the user is at is kept. With widely spread markers, or at a high zoom, many of them stay outside the viewport, which contradicts the method's name.

The bounds are already computed, so the direct fix is to pass the built bounds to newLatLngBounds and let the map choose both centre and zoom. Computing a zoom level by hand from the bounds would duplicate what that factory does. The any guard stays, so a set with no markers still makes no call. A single marker gives degenerate bounds, and how the map zooms for that probably needs a look. The doc comment should describe the fit rather than the centring. A test should check that markers far apart all end up inside the visible region.